When a patient taps an appointment row and the doctor's profile comes back from the backend with no offices listed, the doctor's detail page does not load the way it should. That row should still open the doctor and show their profile, just as it does for doctors with an office. Empty office lists are real data, and a tap that leads nowhere leaves the patient stuck. A regression test should cover this.

From the appointment list, tapping a row starts HomeActivity, which puts up a DoctorDetailFragment tagged "doctorDetailsFragment". That fragment exposes a result once the doctor's profile has loaded. My guess is that the profile path assumes at least one office, taking the first entry or keying off it, so an empty list stops the result from being set or throws before it is. I will still check exactly where it fails before I change the production code.

To reproduce it in BookAppointmentJobTest, I want the list to render normally and the profile fetch to be the only thing that sees no office. So I build the list with appointmentList(5105, start) first. Then I remove the "C-2002" office from AppBackend.server.state before the tap. Lena's other appointments are cleared so this visit is her only one and its row is in view. The test matches the row by shownAt(start), builds HomeActivity from the intent the list started, and waits until the fragment's result is non-null. That is the behaviour to pin down: the profile loads, not just that nothing crashes.

This state is shared with the other tests in the class, which expect both the office and Lena's appointments. So the restore goes in a finally block that puts the office back and re-adds the copied appointments. Separately, RemoteCarePhotosTest will also wait for the VirtualFeedbackViewModel success response, probably so its send completes inside that test.